In OfflineDownloadService, the field holding the TranslateLanguageState singleton is called localModelStore. That name suggests a store of local models, not the language enable/ready state it actually tracks. It also breaks the class's own m-prefix convention, which mDownloadManager, mOfflineMetas and mCurrentIndex all follow. Readers of onCreate, onDestroy, onStartCommand and the download-selection code are misled about what the object does. The field should be renamed to match its type and the class convention, with no change in behavior.

Right now the service grabs TranslateLanguageState.getInstance() in onCreate and keeps it in localModelStore. It uses that field in a few places. onDestroy calls setReady(false) after detaching the listeners and releasing the download manager. onStartCommand calls setReady(true) after prepare() and downloadNext(). findNextPendingTask uses isEnabled to skip packages already enabled, starting from mCurrentIndex. The download-next path calls markEnabled before handing the meta to mDownloadManager.download. None of this is a model store; it is language state. The name also breaks the m-prefix every other member field here uses.

I'll rename the field to mLanguageState and update every use inside the class. The onDestroy comment currently says "the store is marked not ready"; I'll reword it to "language state" so it matches the new name. Keeping it a field, rather than calling getInstance() at each use, keeps the change purely cosmetic. It also preserves the current lifecycle: the reference is set in onCreate and used afterwards. The call order stays as it is, including setReady(true) coming after downloadNext(). I won't touch that here.

The field is public, so code outside this class could be reading localModelStore directly. I need to search the project for references before renaming, and update any I find, or the build breaks. Since behavior doesn't change, there's no new logic to test. Any existing tests that check the ready flag after start and destroy, or the skipping of enabled packages in findNextPendingTask, should pass untouched. If a test refers to the field by name, it needs the same rename.